The client service menu adapter reads the signed-in Firebase user through short, unclear method names (c(), E(), F(), J()) rather than the names the public Firebase Auth API documents. The same holds across several other screens and adapters. It makes the code hard to read and review, and it ties the app to names that may not match the Firebase library it builds against. Please make every sign-in check, review write and audit log in this adapter use the standard Firebase Auth calls, and keep the app's behaviour exactly as it is.

In this adapter the current user is checked and read in a few places. Each of the four click handlers that open the write-review dialog, and each of the four that launch the next screen, calls auth.c() and only goes on when it is non-null. Otherwise the review path shows the "Please login to write review" toast. Inside showWriteReviewDialog, the OK handler reads auth.c() again. It takes E() for the review's user name and J() as the prefix of the PRODUCT_RATING_TEST child key, and it passes J() to repository.saveReview on both the "existing review" and the "first review" branches. The audit-log builder puts auth.c().F() into setTimestamp, but only when auth.c() is non-null.

These names say nothing about what they return. I can only match each one to the documented API through how it is used. c() is the call null-checked to see whether anyone is signed in, so it is getCurrentUser(). E() becomes the review's user name and is the "Login as" label in the main activity, so it is getDisplayName(). F() is the fallback label when the display name is null, and it goes into customer-email fields elsewhere, so it is getEmail(). J() keys per-user records and coupon lookups, so it is getUid(). The other adapters and activities I'm updating at the same time use that same mapping. That includes replacing the firebase h_2.b(this) call with FirebaseApp.initializeApp(this), and the mapping needs to stay identical everywhere.

I'm doing a direct one-for-one substitution and not pulling the user into a local or a helper. The aim is purely readable, standard calls with no behaviour change. Restructuring the null handling now would mix two concerns. I keep the audit log writing the email into setTimestamp, because that is where the value already goes. The field naming is unclear, but changing what is stored would be a data change and not part of this work. The FirebaseDatabase calls in this file, such as a("PRODUCT_RATING_TEST"), e(...) and a(listener), use similarly unclear names. They are outside this auth-focused pass and still need a look separately.

On edge cases: getDisplayName() can return null for users who signed in with email only, so the review's user name can be null, just as it can be today. The OK handler in the dialog calls getCurrentUser() again without a null check. The dialog only opens when a user exists, but the handler doesn't re-check, so a sign-out while the dialog is open still needs a look. The PRODUCT_RATING_TEST key is getUid() followed by getReviewKey(), and this has to produce exactly the same string as before. If it doesn't, existing reviews would no longer be found, and a user's repeat review would be counted as a first review in the menu item's totals.

Beyond this file, every other c()/E()/F()/J() use on FirebaseAuth or FirebaseUser must be converted the same way. That includes ShopDetailsActivity, ScratchActivity, FoodieMainActivity, AllServiceListAdapter and CatalogueServiceListAdapter. The comments that mention auth.c() should probably be reworded too, so they don't point at a name that no longer appears.

A test should mock FirebaseAuth and FirebaseUser and cover the following. With no user, tapping write-review shows the login toast and does not open the dialog. With a user, the review's userName equals the display name, and saveReview gets the uid. The rating lookup uses the uid concatenated with the review key. The audit log gets the email in its timestamp field only when someone is signed in, and is still built when no one is.